Clicking the favourite checkbox on a country row goes through a separate listener class, FavouriteClickListener, that is built with an unexplained integer argument. Route the favourite tap straight to the row's listener so the click path is readable and easy to follow.

Right now CountryViewHolder attaches FavouriteClickListener(this, container, 1) to favouriteClickInterceptor, the view laid over the checkbox that receives the clicks. That listener takes the holder, the container and a magic index of 1, and it is unclear what that integer selects. The adapter does the same thing for row clicks with CountryItemClickListener(viewHolder, container, 0). I want the holder to call listener.onFavouriteToggled(container) directly in a lambda. That matches how the adapter's row click is changing to call listener.onCountrySelected(container). With that, the FavouriteClickListener import can go.

The listener is only attached in the branch where favouriteButton is visible. The hidden branch stays untouched, so it does not clear a favourite handler that a reused holder already carries. Reused holders still get a new lambda that captures the current container, so the callback must report that container and not a stale one. A test should tap the interceptor on a bound row and check that onFavouriteToggled receives exactly that row's container. It should also confirm the checkbox itself doesn't toggle on its own. Whether FavouriteClickListener has other users before I delete it still needs a look.